When the chat fails to load and shows its error page, tapping "Try again" in the host activity does nothing, which leaves the user stuck on a dead page. The button should end the chat screen and hand the window's exit code back to whoever opened it, so the caller can react.

ChatSDKMainActivity implements the window's callbacks, but onExitChat(exitCode) is an empty stub, like the openUrl and openVideo stubs near it. The window probably routes the error page's "Try again" through onExitChat, and the comment I plan to add says a logged-out user goes the same way. So the request to leave reaches the activity and is dropped. The fix is to call setResult(exitCode) and then finish(). That passes the code through unchanged instead of mapping it to RESULT_CANCELED or something similar, because the caller may need to tell the different exit reasons apart. Calling superOnBackPressed instead would lose the code.

For the test in ChatMainWindowFragmentTest, I copy the "chat" answers into a temp directory and delete the users/messages answer so the load fails and the error page appears. Then I click "Try again" and assert that the activity is finishing and that shadowOf(chat).resultCode is -1, the code the window is expected to send here. Afterwards I delete the temp directory.